The event bus class in app.bus is called EventBus2. The name says nothing about what the bus does. It dispatches events by string key, such as "DataBaseApi_Device_Change". Its nested event type, EventBus2.Event2, repeats the same meaningless suffix. The class should get a name that describes keyed dispatch, and every caller should be moved to it with no change in behaviour. Clear naming matters here because activities and DeviceManager all subscribe through this bus.

The device setting activity holds a deviceChangeListener typed as EventBus2.Subscriber. In its setup code it registers that listener with a 2 and the "DataBaseApi_Device_Change" key. In onDestroy it unregisters the listener first, so a device change during teardown cannot call finish() again. The activity uses the bus correctly. The problem is only the type name, which is shared by LoadingActivity, MineQuickAddDeviceActivity, ModifyNameActivity and DeviceManager. I am renaming the bus to KeyedEventBus and the nested event type to KeyedEventBus.Event. That describes what the bus does without adding a deprecated alias. Keeping EventBus2 as an alias would leave two names for one bus. Because the change is a pure rename, the register, unregister and post signatures stay the same.

In this file that means changing the import, the Subscriber field type, and the register and unregister calls. The listener body, the registration arguments and the unregister-before-dismiss order in onDestroy all stay as they are. Every other caller also has to move, including ModifyNameActivity's post of the event, and the import lines need checking in files I have not opened yet. A grep for EventBus2 and Event2 across the project should come back empty. For testing, the compile is the main check. On top of that I want an existing or new test that confirms a posted "DataBaseApi_Device_Change" event still reaches a registered subscriber and no longer reaches it once it is unregistered.